Reading a second GIF with the same decoder shows the first GIF's last frame underneath the new GIF's first frame, because frame state carries over from the earlier read. Each read should start blank and clean. Interlaced images only a few rows tall should also decode correctly.

The cause is that previousFrame is static, so every decoder shares it and it still holds the last frame after read returns. The next read composites its first frame over that image. I make previousFrame an instance field and clear it in read, next to frames and the colour tables. The other per-frame metadata needs the same treatment: disposal, lastDisposal, hasTransparent and delay. If I reset previousFrame but left the old disposal values in place, the first frame of the new GIF could still be handled by the old GIF's rules. A test should reuse one decoder for a second GIF and assert that its first frame has transparent pixels ([-1, -1]) where nothing was drawn, not the earlier GIF's colours.

While I am in read, I also fix the interlace row stepping. When next reaches frameHeight, the code switches pass only once. The order 0, 8, 4, 2, 6, 1... means later passes start at rows such as 4, 2 or 1. On a very short image, that starting row can itself be at or past frameHeight. Looping until next fits skips every empty pass, so rows are probably never written out of range.